The LUT import row and the other editor panels declare their callbacks and layout-node setters with the opaque types `nws` and `nww`. Nothing in a signature like `StatusBadge(boolean, nws, ImportableLutItem, EditorUiHelpers)` tells a reader, or a caller written in Kotlin, that the argument is a one-argument function. It also makes these classes hard to use alongside code that already passes `Function0`. The single-argument callbacks and the two-argument setter types should be the standard Kotlin function interfaces, used the same way across the editor UI classes. Behaviour must not change.

Today `StatusBadge` stores `onCheckedChange` as `nws`, and the constructor parameter uses the same type. Inside the composable body, the row's layout-node setup reads `LayoutNodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` into locals typed `nww`, and `applyKeyHash` into a local typed `nws`. Those locals are then handed to `Updater.set` and `Updater.init`. Going by how they are used, `nws` is probably a single-argument function type and `nww` a two-argument one. The class already imports `Function0`, so the plan is to use `Function1` and `Function2` for these slots, which puts everything in one vocabulary.

I could add a thin wrapper or keep `nws` and document it. Changing the declared types is simpler and changes no runtime logic: the skip check on `(changed & 0x13) != 18`, the composer calls and the checkbox callback capture all stay as they are.

This only compiles if the other side agrees. The fields on `LayoutNodeSetters` and the parameter types of `Updater.set` and `Updater.init` have to accept `Function1` and `Function2`; I still need to check those. The same retyping has to happen in the sibling composables (`SelectionPanel`, `EditPreviewPanel`). It also has to happen in `EditorUiHelpers`, where remembered lambdas are cast to the callback type and `showEditSheet` takes the save callbacks. Each remembered object, such as `DispatchFunction` and `RegistrationHandle`, must actually implement `Function1`, or those casts will fail at runtime.

The lambda classes behind `onCheckedChange` also need to implement `Function1`, or their construction sites will break. For testing, the main need is a compile check across all affected callers. A composition test that toggles the checkbox in the importable LUT row should confirm that `onCheckedChange` is still invoked through the controller, and that the row still lays out.